The ticket list dialog, like several other dialogs and bottom sheets in the app, is hard to read. It passes bare magic numbers where the platform defines named values: a literal 1 for the no-title window feature, and a literal 1 for the divider orientation. It also has redundant casts on layout IDs and on findViewById results, and a local list named only for its type. Readers have to look up what each number means. The code should say what it means, with no change in how the dialog looks or behaves.

Today initViews calls requestWindowFeature(1) before setContentView, and it casts the layout resource to int. bindTickets casts the result of findViewById to RecyclerView. It builds an ArrayList called arrayList and hands it to RecordAdapter before the loop fills it. It then creates a DividerItemDecoration with orientation 1. Nothing here is broken. The trouble is that two different "1"s mean two different things: Window.FEATURE_NO_TITLE in one place and DividerItemDecoration.VERTICAL in the other. The casts are noise, since findViewById is generic and R.layout values are already ints.

I'm going to swap in the named constants, import android.view.Window, and drop both casts. I'll also rename arrayList to rows and update the add inside the loop so it still fills the same list the adapter holds. I'm not restructuring anything. The existing comments depend on order: requestWindowFeature has to come before setContentView, and the list must be handed to the adapter before the loop populates it. Both orderings stay exactly as they are. I'm also leaving the TextView casts on tvConfirm and tvTitle alone, because those are chained calls, and on tvTitle the cast is still needed to call a TextView method. The ArrayList cast on the incoming list also stays untouched.

The same pattern shows up in the other dialogs and bottom sheets, such as ResultBottomSheet, LanguagePickerSheet and IntroGuideDialog. Those should get the same treatment, with flags and layout sizes named through WindowManager.LayoutParams and parameter names made descriptive. A test here mostly needs to confirm that nothing changed. The dialog should still show without a title, and the list should still draw vertical dividers. Rows should appear for each ticket, and the title text should still read with the ticket count.